The dependency-injection factories in com.syvivia.di.module refer to unclear names: d9.c_2 as the factory interface, d9.f_2.e as the null check, and imports like api.ApiHelper and api.ApiHelper2. These should point at the real Dagger types and the real package locations, so the module compiles and reads clearly.

ApiHelperFactory implements d9.c_2<ApiHelper2>. It imports ApiHelper and ApiHelper2 from a bare api package, and proxyProvideApiHelper wraps the module result in d9.f_2.e. Those names give no hint of what they are. The shape matches a Dagger factory: a get() over Provider<ApiHelper>, a static create, and a non-null check on the provided value. So I make it implement dagger.internal.Factory and use Preconditions.checkNotNull. ApiHelper comes from app.network, and ApiHelper2 comes from com.syvivia.data.remote. I am not writing custom interfaces, because the rest of the graph probably expects Dagger's own contracts.

The sibling factories need the same renaming to stay consistent. ApiServiceFactory, GsonFactory, InterceptorFactory, RetrofitFactory and OkHttpClientFactory move to Retrofit, OkHttpClient and HttpLoggingInterceptor. Behaviour does not change: nothing is cached, and each get() calls the module again. A test should check that get() returns the module's value, and that checkNotNull throws when provideApiHelper returns null. AppModule's signatures still need a look to confirm they match the new types.